The image compressor in the bridge exposes its operations under single-letter names, a, b, c and d, with a overloaded three ways. The only guide to which does what is a doc comment. Callers, including JSBridge and the wrapper class Luban, are hard to read and easy to get wrong. The methods should have descriptive names so call sites explain themselves.

Today the bridge Luban class has a static a(context, source, target) that builds a task. It also has b for max KB, c for max width, d for max height, a(int) for the quality gear and a(listener) to start. Only the Javadoc explains the mapping. The c/d swap is an easy trap: JSBridge calls d(targetHeight).c(targetWidth), and my wrapper in this file maps setMaxHeight to d and setMaxWidth to c. I will rename them to compress, setMaxSize, setMaxWidth, setMaxHeight, putGear and launch. These mirror the wrapper's existing public names, so both layers speak the same vocabulary. I am not adding aliases; I rename outright and fix every caller.

The callers are this wrapper, plus compressImage and compressPhoto in JSBridge. The Javadoc needs rewriting too. The real risk is crossing width and height during the rename. A test should set distinct max width and height values and check that each one lands in the right field. It should also check that putGear still clamps its value to 1–4.